The marketplace screen is out of step with shared classes that have been moved or had their signatures changed, so it no longer builds. ContextMenuRef now comes from the app.flow package. SnackbarHostContent lives in hostcontent and takes its arguments in a new order. SnackbarKt.rememberSnackbarHostState needs the runtime composer implementation rather than the plain Composer interface. The marketplace composables should build again against these shared classes and keep the same behaviour, with the same scaffold, snackbar host and lifecycle handling.

Today MarketplaceComposables imports ContextMenuRef from lambdas and SnackbarHostContent from otp. It builds the snackbar host lambda as new SnackbarHostContent(snackbarHostState, 4) and calls SnackbarKt.rememberSnackbarHostState(composer) with a plain Composer. Those packages and signatures have probably shifted across the project. Other screens such as the profile, notification settings and feedback screens are being moved to app.flow.ContextMenuRef and to a rememberSnackbarHostState that takes runtime.ComposerImpl. This file has to follow the same path or it won't compile.

The fix is mechanical. I point the two imports at app.flow.ContextMenuRef and hostcontent.SnackbarHostContent. I swap the constructor arguments to (4, snackbarHostState), keeping the same discriminator value and state. I cast composer to runtime.ComposerImpl at the remember call, which is how the sibling screens do it. Changing the method's parameter type to ComposerImpl would be the other option, but it would ripple through every caller and the restart lambda, so a local cast is the smaller step. The cast assumes the live composer really is a ComposerImpl. I believe the runtime guarantees that, but it is worth confirming.

Everything else should stay as it is. That covers the shouldExecute skip check, the remembered lambda keys such as 919020079, the scaffold receiving the companion Modifier, collectAsState on uiState, and the ON_RESUME effect. I still need to check whether any other file in the marketplace package constructs SnackbarHostContent with the old argument order. A test or preview run should confirm that the screen composes, that snackbar messages from snackbarHostState still appear, and that resume still triggers its refresh.